The ObudogoEntity interaction handler, and several other entity and projectile classes, declare locals that are never read: the held item stack, position coordinates and an entity alias. This leaves unused-variable warnings and an orphaned import. The clutter should go with no change in behaviour.

In func_230254_b_ the handler fetches the held ItemStack through func_184586_b and copies x, y and z from the position getters into locals. It also makes an Entity alias of this. None of these are read. The method only computes retval from func_201670_d, calls super, mounts the player with func_184220_m and returns retval. Deleting the dead locals keeps that order exactly. Once the stack goes, the ItemStack import has no users in this file, so it goes too. The Entity import probably stays, since the class likely uses Entity elsewhere, but I should check.

The getters read plain fields, so dropping the calls changes nothing. The same cleanup applies to the tick and hurt methods of the other mobs and projectiles. In those, locals such as entity or y that later code still reads must stay. A test should confirm that right-clicking still mounts the player and returns the same result on client and server.